The profile banner's binding method takes and returns RxJava types under the unclear names me8 and np3. Callers can't see that it takes an observable stream and returns a disposable handle. It should be declared in terms of the standard RxJava 3 Observable and Disposable types, matching the rest of the codebase as it moves over.

Today CompleteProfileBannerView.bindToProfileStatue accepts a me8<ProfileStatus> and returns np3. On each emission it stores the status for button taps and sets the banner gone. Its doc comment already says the caller must dispose the result. Other call sites are moving to the standard types in the same way. TagShowActivity and Controller call me8.fromCallable where they will call Observable.fromCallable, and they hold np3 where they will hold Disposable. From that I infer that me8 stands for Observable and np3 for Disposable. I could leave this file on the local aliases, but then its signature would not match callers that now build io.reactivex.rxjava3.core.Observable values. Importing the RxJava 3 types directly is the consistent choice.

The body does not need to change, because subscribe with a lambda already yields a Disposable. Behaviour should stay the same: the banner still hides on every emission, and the caller still owns disposal. I still need to check every call site of bindToProfileStatue to confirm it passes the RxJava 3 Observable and stores the result as Disposable. A small test should confirm that emitting a status hides the view and updates the stored status, and that disposing the returned handle stops further updates.